NavActionReference in app.flow.ui4 does not line up with the rest of the module. Its imports for CoroutineScope, Project, Function1 and FunctionReferenceImpl use short package paths that differ from the kotlinx.coroutines, kotlin.jvm and app.flow.domain2 ones the sibling classes now use. It also calls a FlowNavHostKt navigation helper by an old name. It should compile and keep navigating exactly as before.

Today NavActionReference imports CoroutineScope, Project, Function1 and FunctionReferenceImpl from short packages such as coroutines and domain. Its route case calls FlowNavHostKt.navigateToRoute with the scope, nav controller, drawer state and the string argument. The neighbouring classes DeferredHelperCall and SectionNavAction are moving to kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions, DeferredHelperCall already uses app.flow.domain2.Project, and they call FlowNavHostKt.navigateTo. This class has to follow, or its types stop matching what FlowNavHostKt expects and its call points at a name that probably no longer exists.

I only update the four imports and switch the one call site to navigateTo, keeping the same argument order. The Intrinsics and LocalFunctionOwner imports stay on the internal package for now. Whether those still resolve needs a look. The case 1 branch casts arg to Project, so it now depends on the app.flow.domain2 type. A test should confirm that a route string still navigates and that a Project argument is still handled.